The TV guide's navigation linker, which works out for every programme which programme lies up, down, left and right of it, still works on opaque types with one-letter fields. The rest of the app now speaks in the shared core model, channels and EPG events with named start, end, id and channel id. The guide data that the repositories hand over is in those model types, so the linker cannot be fed directly and is hard to read or check. It should take the core model types and behave exactly as it does now.

PointerLinker has two parts. findClosestEntry takes an entry and a neighbouring channel's list and scores each neighbour by the distance between midpoints plus the distance between start times. It keeps the lowest score, and because the comparison is strict the earlier neighbour wins a tie. It stops as soon as a neighbour starts after the entry's end. The second part keys each channel's list by the channel of its first entry. Then, for each channel in order, it looks up the previous and next channel's entries and builds a NavigationPointer for every entry from the closest entries above and below and the entries before and after it in its own row. Today all of this reads fields called d, b, c, a and f on types E8.w_2 and E8.h_2, and those names say nothing.

The repository side now gives programmes as EpgEvent, for example getPrograms returns a map of channel id to a list of EpgEvent, and channels as Channel. So the clean move is to type the linker against those: d becomes start, b becomes end, c becomes id, a becomes channelId, and the channel's f becomes id. I do not want to add an adapter that copies EpgEvent into the old shape. That keeps two models alive and adds a conversion step on every guide load, when the linker only reads five fields.

The most important rule is that behaviour must not move. The midpoint stays start plus half of end minus start, in integer milliseconds. The break condition stays a strict greater-than against the entry's end, so a neighbour starting exactly at the end is still scored, and a list whose neighbours all start later still gives null. The grouping still keys by the first entry's channel id, or by null for an empty list, and a later list with the same key still replaces an earlier one. The first channel still asks for index minus one and gets no up pointer. The constructor call keeps its order: down, up, previous, next.

The Ba helpers for capacity, first element and safe index lookup have unclear names. They are not part of this task, so I leave them alone. The casts stay because the lists are still raw. The boxing with Long.valueOf around id and channelId probably still fits if those fields are primitive longs on EpgEvent, but I need to check that the model types match. The comments above the break and the grouping still say entry.b and "first entry's a", so they need a look so they do not point at names that no longer exist.

Other code also has to line up. Whoever calls the linker has to pass lists of EpgEvent and Channel, and anything still building E8.w_2 values for it must switch over. That probably means the guide view model and its tests. I need to check which callers exist before the old types can go.

A test should pin down the scoring example from the doc comment: for a 10:00 to 11:00 entry, a 10:15 to 10:45 neighbour with the same midpoint scores fifteen minutes. It should also cover a tie going to the earlier neighbour, a neighbour starting exactly at the entry's end still being considered, and null when every neighbour starts later. For the linker, a three-channel grid should show the first channel without up pointers, the last without down pointers, and edge entries without left or right pointers.